The sensitive-field checks in AppHelper compare a text view's input type against bare integers such as 128, 96, 112, 3 and 32. The preference helpers also pass a literal 0 as the SharedPreferences mode. A reader has to know Android's constant values by heart to see which field kinds are being flagged and which storage mode is requested, so the code is hard to review or extend. These spots should name the platform constants they mean. Behaviour must not change: the same fields are still flagged and the same preference files are opened in the same way.

The code checks whether a TextView holds sensitive input through a run of guarded checks, each wrapped in try/catch and, except for the final email check, gated on CrashGuard.isDisabled(helper). Each check compares textView.getInputType() for exact equality with a bare integer. That is 128 alongside the PasswordTransformationMethod test, then 96, 112 and 3, and 32 on the path that also runs the EMAIL_ADDRESS pattern on the text. Elsewhere, getBrowserSignInPrefs and getMiscPrefsWithContext call getSharedPreferences with a mode of 0. All of these are correct values, but nothing in the code says what they mean. A reviewer cannot tell whether 96 is a person name or a postal address without looking it up.

I plan to swap each literal for the InputType or Context constant with the same value and import android.text.InputType. The mapping is TYPE_TEXT_VARIATION_PASSWORD for 128, TYPE_TEXT_VARIATION_PERSON_NAME for 96, TYPE_TEXT_VARIATION_POSTAL_ADDRESS for 112, TYPE_CLASS_PHONE for 3 and TYPE_TEXT_VARIATION_EMAIL_ADDRESS for 32. Context.MODE_PRIVATE replaces 0. These are compile-time constants, so the comparisons evaluate exactly as before.

I could also change the comparisons to mask the variation and class bits, or to combine TYPE_CLASS_TEXT with the variation. That would change which fields match. The existing comment deliberately says the input type is compared for exact equality and not masked, so a type that combines a listed value with other flag bits does not match. The comment stays accurate after the renaming. Widening the match is a separate behavioural decision, and this change should stay a pure rename.

The edge cases are the ones that already exist. A field whose input type carries TYPE_CLASS_TEXT plus a variation keeps its current result, and so do fields with a different class or extra flags. I should still confirm that each named constant really carries the value it replaces, especially that TYPE_CLASS_PHONE is 3 rather than one of the phone variations. The other files in this change probably get the same treatment and need a look for any remaining literals. A test should pin the mapping. It should feed TextViews whose input type is set to each exact constant and expect them to be flagged, feed a type with added flag bits and expect it not to be flagged, and assert that the preference files still resolve to the same names with private mode.